Several activities each hold their loading spinner in a field whose name carries an unexplained number suffix: loadingDialog8 in the back-order screen, loadingDialog10, loadingDialog9, loadingDialog3, loadingDialog7 elsewhere. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. It looks as though each screen holds several dialogs when each holds only one. Each activity's single loading dialog should simply be called loadingDialog, with no behaviour change: the same show and dismiss points on submit, image compression and upload.

In the back-order activity there is one private LoadingDialog field, loadingDialog8. It is created in initListener, and a comment there notes that upload and submit depend on initListener having run. The submit path shows it before the doJsonPost to addGiveBackOrderUrl and dismisses it in both onFailure and onResponse, before the response code is checked. In onActivityResult it is shown for request codes 909 and 10507. It is dismissed when compression throws an IOException, and in both callbacks of the uploadPic call.

The suffix tells a reader nothing. It is probably a leftover numbering of dialogs across screens, and it is inconsistent: 3, 7, 8, 9 and 10 appear in sibling activities that each hold exactly one dialog. Anyone grepping for the loading dialog has to know each screen's number. The fix is a plain rename to loadingDialog in every one of these activities, so the name is uniform and says what the field is.

I am choosing a per-class rename over pulling a shared dialog up into BaseActivity, although the repetition suggests that option. Moving it would change when the dialog is constructed. The back-order screen and ApplicationRefundActivity create it in initListener, while others create it in initView. ApplicationRefundActivity's comment says its initListener-side method runs again after a token refresh and recreates the dialog, so the visibility and lifecycle semantics differ between screens. A rename keeps every construction site and every show/dismiss call exactly where it is, which is the point of the cleanup. In the back-order activity the field stays private. In the other activities it stays public, since I'm not changing visibility here.

Edge cases are about not breaking anything. Before renaming I need to check that none of these classes already declares a field or local named loadingDialog, and that BaseActivity or any interface does not declare one that the new name would shadow. I also need to look for external references: the other activities' fields are public, so adapters, fragments or other classes could read loadingDialog9 or loadingDialog10 by name, and those would have to follow. Reflection or string lookups on the old names are unlikely, but a project-wide search for each old name settles it. The existing behavioural quirks stay as they are, and I'm not fixing them in a rename. After a compression failure the toast shows but the code still goes on to upload. The upload paths are cleared before a retry. Returned paths follow isDamageMode at response time.

Every occurrence has to move together in each file: the declaration, the construction, and every show and dismiss. In the back-order activity that means initListener, the submit call, both request-code branches, the IOException handlers and the two upload callbacks. The same applies in ConfirmationOfSingleOrdersActivity, ConfirmOfSingleOrdersBuyActivity, CommentReplyActivity and ApplicationRefundActivity, plus any other screen with a numbered dialog.

Verification is mostly the build: any missed reference fails to compile. Behaviourally, a smoke test on the back-order screen should confirm that the spinner appears on submit and on picking images, and disappears on both success and failure of the network call. A test could assert that after a failed upload callback the dialog is no longer showing, so that the renamed field is the same instance that initListener created.